The sign-up screen, like the home screen, registers its network receiver using a hard-coded connectivity-change action string. That is fragile and easy to mistype. It should rely on the platform's official definition of that action, so the two screens stay consistent and the listener keeps working.

In SignUpActivity, registerNetworkBroadcastForNougat registers mNetworkReceiver on N and later, and also on M, with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION. Using the framework constant gives the same behavior and removes a magic string the compiler cannot check. I'll import android.net.ConnectivityManager and swap the literal in both branches. The version checks stay as they are, including the branch on N and later and the branch on M. HomeActivity has the same method with the same literal, so I'm changing it the same way to keep the two in step.

I considered moving to ConnectivityManager.NetworkCallback, since connectivity broadcasts are deprecated on newer APIs. That would change behavior and the receiver's contract, so I'm leaving it for later. No runtime difference is expected, because the action string is identical. A check only needs to confirm the receiver still fires when connectivity toggles on M and N devices.